The HTTP helper checks whether a GET request succeeded by comparing the response status code against a bare numeric literal. Readers must recognise the number on sight. The check should say plainly that it means "OK", and it should behave exactly as it does today.

Right now HttpHelper runs an HttpGet through a DefaultHttpClient. It reads the status code from the response's status line and compares it to the literal 200. Only on that match does it log a message and wrap the entity's content stream in a BufferedReader. The logic is correct, but the magic number hides the intent, and it sits apart from the other Apache HTTP client types the class already imports.

The same library already provides a named constant for "OK" in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK. I won't define a local constant, because that would duplicate what the library already names. Behaviour stays identical as long as SC_OK equals 200, so responses that are not 200 still skip the read branch. Nothing else in the method needs to change, including the log string. A test could point the helper at a stub server and check that a 200 response is read while another status code is not.